The dp-to-pixel helpers are scattered. A DensityUtil lives in the carousel package with two names for the same thing, dip2px and dpToPx, and a separate DimenUtil exists too. I want one shared density helper with a single conversion name that every screen and popup uses, so conversions stay consistent and easy to find.

Right now SearchMainFragment imports DensityUtil from the circleviewpager package and calls dip2px to get the 25dp group-bottom offset for the ImageCycleView. Other callers mix dip2px and dpToPx from that same class. MajorCategoryFragment goes through DimenUtil.dpToPx instead. A general-purpose helper sitting inside the carousel package, with duplicate method names, is why callers drift apart.

I'm consolidating on a DensityUtil in com.qualera.util with one conversion name, dp2px. Every call site moves over: this fragment, the popups, EmptyView, TitleRoomBar, the item decoration, and the column-width calculation. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. Whether the old classes can be deleted still needs a grep for remaining users. The float and int arguments (25.0F, 254, 348.5f) need to keep working. A test should pin dp2px to the old rounding, for example 297dp giving about 594px at density 2.0, so no layout shifts.